The games-list use case factories are typed against the wrong things. ServiceProviderFactory hands out a ServiceProvider built from app.coefficients.CategoryFilterView, a coefficients-package type that has nothing to do with the games list. What GetTorsaRiaScenarioFactory needs through its settingsProvider is the sort-type use case, backed by the shared game filter state in core data. The factory should produce and consume the correctly named games-list types so the dependency graph reads and wires the way the feature works.

Today ServiceProviderFactory implements Factory<ServiceProvider>. It takes a Provider<CategoryFilterView> from app.coefficients and calls new ServiceProvider(view) on every get(), so there is no caching. The names don't fit their role. The injected thing is really the games filter state, and what comes out is the use case that reads the sort type. The sibling CasinoPresentationKtFactory has the same problem: it should yield SaveFilterUseCase from GameFilterState. So I'm changing both together, along with the other factories and call sites that use these types. I'll keep the class names ServiceProviderFactory and CasinoPresentationKtFactory, the field name categoryFilterViewProvider, and the create/newInstance shape. Renaming those would mean touching every generated component that references them, and that's a larger change than this fix needs.

The only real changes are the import and the types. The factory still returns a fresh instance per call, and that stays deliberate. Whether GameSortTypeUseCase and SaveFilterUseCase end up sharing one GameFilterState depends on how that state is bound. I still need to check that it is scoped as a singleton; otherwise saving a filter won't be visible to the sort-type reader. GameSortTypeUseCase must also have a single-argument constructor taking GameFilterState. A test should check two things. First, two get() calls return distinct GameSortTypeUseCase instances. Second, both instances wrap the exact GameFilterState that the provider supplied.